The coaching submission session review view model factory takes its seven dependencies through a provider type named `a_2`, imported from a package called `k80`. Nobody reading the class can tell what that type is without looking it up. This factory is one of a family of view model factories, and they all hold providers and resolve them only when a view model is created. Their dependency sources should use the standard injection provider interface, so the factories read clearly and fit with the rest of the injection setup. The seven dependencies, their order and the lazy behaviour must stay as they are.

Today `CoachingSubmissionSessionReviewViewModelFactory` stores seven fields typed `a_2<...>`: `ResourceProvider`, `AppSessionStore`, `Downloader`, `MediaRepository`, `ScheduleCoachingSessionModel`, `DeeplinkUrlBuilder` and `SubmissionFileUploader`. The public constructor and the static `create` method both take the same seven `a_2` parameters in the same order. `create` simply forwards them to the constructor. The class comment says no dependency is obtained when the factory is built, only when a view model is created. The factory only holds the sources, and that has to stay true.

The problem is the type name. `a_2` from `k80` is unclear and says nothing about its role. What it plainly acts as is a provider: something that hands out a value on request. The standard way to express that is `javax.inject.Provider`. Sibling factories have the same shape and are moving the same way: `CoachingSubmissionReviewViewModelFactory`, `ReceivedReviewAllCoachingViewModelFactory`, and `AssetHelperFactory`, which also swaps `a50.d_2` for `dagger.internal.Factory`. Changing this class alone would leave a mismatch. Whatever builds these factories would have to deal with two provider types for the same thing.

I am keeping the change narrow. I swap the import and retype the fields, the constructor parameters and the `create` parameters. Assignments, argument order and the body of `create` stay untouched. I considered wrapping `a_2` in an adapter so callers keep compiling. But sibling factories and `AssetHelperFactory` are switching to `Provider` directly, so an adapter would only add a layer that I would soon delete. I also considered making the factory take resolved instances instead of providers. That would break the documented promise that nothing is obtained until a view model is created, so I am rejecting it.

Every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. Those callers are probably generated component code or hand-written wiring, and they need a look to confirm they already supply `Provider` or can. The view-model-building part of this class, below the lines I am changing, still calls something on each held source. If that code calls an `a_2`-specific method name, it has to change to `Provider.get()`. I need to check that before calling this done. `Provider` itself must be on the classpath; it probably is, since the siblings rely on it.

A test should build the factory with seven `Provider` instances that count their `get()` calls. It should assert that constructing the factory and calling `create` trigger no calls at all. It should then assert that creating a view model calls each provider exactly once per creation, so that two creations resolve them twice. A second check should confirm that `create` and the constructor give factories that behave the same, with each dependency routed to the right field. Since all seven types are distinct, swapping arguments will not compile.